The special-fees callback no longer builds against the bottom-sheet fragment. It reads the fragment's adapter through a name that does not exist there, and the fragment's adapter, locale map, dismiss and fee-list accessors are not reachable from the Java callback. We want the callback to compile again and fill the sheet's fee list from the response as it did before.

On success, SpecialFeesCallback dismisses the loading dialog first. It then takes the fragment's adapter, calls configureTexts with the fragment's localeMap, clears it, and adds each ModelSpecialFee whose feesForUserWithVat is 0.0d. It reaches all of these through fields and static helpers on SpecialFeeDoctorsBottomSheetFragment. But the Kotlin fragment names its adapter rvAdapter, keeps it and localeMap private, and has no static dismissDialog or getSpecialFees. The Java side can resolve none of them.

Adding a getter to the fragment under the old name would work, but it would leave two names for one thing. I would rather have the callback use rvAdapter at all three places. On the fragment I expose rvAdapter and localeMap with @JvmField, so Java sees them as plain fields and not through getters. dismissDialog and getSpecialFees go into the companion as @JvmStatic. dismissDialog only dismisses the dialog when it exists and is showing. The Intrinsics.checkNotNull calls on the adapter stay, so a missing adapter still fails at the same spot. FeeListAdapter's listener type also changes to ItemClickListener, so the places that construct it probably need a look. A test should confirm that a response with zero-VAT fees ends up in rvAdapter, and that a malformed body still closes the dialog and leaves the list empty.